The permission dialog, and several other dialogs, list items and ad loaders, size themselves with an unclear call, `x0_2.i()`, imported from the blankj utilcode package. That name says nothing about what it returns. Screen-size lookups should use the library's readable `ScreenUtils` screen-width and screen-height calls, so the layout code can be understood and kept up to date.

In PermissionHelp the dialog window gets a width of `x0_2.i()` minus 30dp in pixels, sits at the top with a 5dp `y` offset, has no dimming, and wraps its content in height. The comment beside it repeats the same opaque name, so nobody reading it can tell that this means the screen width. The same pattern shows up elsewhere in the project: `x0_2.i()` is used wherever a width is needed, and `x0_2.g()` in AdLoader for a height. So I read `i()` as screen width and `g()` as screen height, and the correct replacements are `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`.

I'll swap the import and the call here and update the comment to match. I'll leave the 30dp margin and every other window attribute alone, because the goal is the same pixel width as today. I'll make the same swap in every file that imports `x0_2`. Two of the Glide binders also point at `com.loverai.chatbot.R` drawables, and I'll move those to `com.zenlenix.lib.R`; I still need to confirm those resources exist there. For a check, the dialog width should come out to screen width minus 30dp in pixels, and the project should build with no remaining `x0_2` references.